The address search screen shows its "please wait" spinner through a different DialogHelper call than the rest of the app, which uses several names for the same thing. We want every screen to show that spinner the same way, so dialog behaviour is consistent and easier to maintain.

This screen shows a progress dialog in two places before it resolves a picked suggestion, both through DialogHelper.showProgressDialog(activity, null). The first is the geocode path, used when _Address.name is not empty. There the GeocodeTask callback clears the dialog with activity.dismissAllDialogs(). The second is the PlaceDetailTask path, whose callback goes to selectAddress. I still need to check that selectAddress, or something it calls, dismisses the dialog. The same spinner is also reached through showLoading, showLoadingDialog and show in other classes. DialogHelper.showProgress already exists and takes a context plus a message or string resource, so I am settling on that name rather than adding an alias.

The behaviour here should stay the same. It is the same activity with the same null message, and only the entry point changes. The other callers move to showProgress together with this one. Once they have, the older names can probably be removed, but I need to confirm that nothing else still calls them. A test should pick a suggestion in both branches and check that the dialog appears and is gone once the result is handled.